The colour scanner can only name a paint colour from a Nix device reading. Tapping a spot on a chosen or camera-taken picture does nothing. Users want that tap to name the nearest catalogue colour, the same way a Nix scan does.

Today the nearest-colour lookup lives inside NixScannerFragment. For every catalogue colour it parses the rgb string and stores the Euclidean RGB distance to the sample in colorDistance. It then sorts with ColorComparator(0) and shows the first entry. The image scanner now needs exactly this lookup for a tapped pixel. Copying the loop into a second fragment would let the two drift apart. I'm moving it into ColorRepository as a static method that takes a context and an ARGB int and returns the colours sorted nearest first. The Nix fragment shrinks to calling it and taking element zero, and ColourScannerFragment calls it with bitmap.getPixel at the tapped point.

The alpha byte of the sample is ignored, because only the three shifted channels are compared. Callers take get(0), so an empty catalogue would still throw. That was true before as well. A test should show that red and blue pictures, one chosen and one taken with the camera, name different nearest colours when tapped.